The personal info screen still loads the avatar, builds the photo upload and schedules its two network calls through one-letter names whose meaning is unclear. It also calls storage, toast and image helpers under different names from the ones other screens already use, such as the login and company certification pages. I want this screen on the same readable image-loading, HTTP and reactive calls, and on the same helpers, as those screens, with unchanged behaviour. It should compile next to them, and anyone reading avatar upload or profile editing should be able to follow it.

Right now the activity shows the avatar through a chain on `n.a(this)` with calls named `a`, `e`, `c`, `b`, `a`. It builds the upload body with `T.create(I.b("image/png"), file)` and wraps it in `J.b_2.a("file", name, body)`. Both `uploadImage` and `updateUserInfo` end in `.c(f.a.m.b_2.b()).a(f.a.a.b.b_2.a()).a(observer)`. No one can tell from these names which thread a call runs on or which drawable is the error image. The screen also calls `PrefsUtil.put`, `ToastUtil.show`, `ImageCompressor.compress` and `BitmapUtils.decode`. The certification and login screens call `putString2`/`putBoolean2`, `compressToFile` and `decodeSampledFile`, so this screen is out of step with the shared helpers.

The fix is to name things for what they do and keep the behaviour. The avatar chain becomes `Glide.with(this).load(...)`. The upload body becomes an okhttp3 `RequestBody` with `MediaType.parse("image/png")`, and the part becomes `MultipartBody.Part.createFormData("file", name, body)`. The Rx tail becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is the same form the certification and enterprise-creation screens are moving to, so all upload code reads alike. I could add a small shared helper for the part building, since the same three lines appear twice here and in other activities. I'm holding off on that because this pass is about matching existing conventions, not adding API.

The Glide mapping needs care. In the `onSuccess` chain the two drawable calls both pass `fragment_myuser_logo_img`, so swapping placeholder and error would look the same. I map the first to `placeholder` and the second to `error`, and the `CircleTransformation` call to `bitmapTransform`. The other two load sites, from the picked URI string and from the intent URI, only transform and set the target, so they become `bitmapTransform(...).into(myinfoImg)` with no placeholder. For storage I use `putBoolean2("signOut", true)` and `putString2("user_name", nickname)`, the typed forms that login already calls. All three toast paths move to `showToastBottom`: the email format error, the invalid name error and `onError`. The `findViewById` handed to `showAtLocation` gets an explicit `(View)` cast, as on the certification screen. That is probably needed to settle the generic return type for that overload.

Edge cases stay as they are. The album branch still takes only `paths.get(0)`, so an empty selection would fail just as it does now. The camera branch still reads `cameraFile`, which `createCameraUri` records. An invalid name still breaks out before the update and leaves the dialog open. `update_recruit_lin` still sets `signOut` before choosing the recruit or company details activity.

Beyond this file, the new imports have to resolve: Glide, okhttp3, io.reactivex and RxAndroid schedulers. I also need to confirm that the service methods `uploadUserImg` and `updateUserInfo` return an RxJava 2 observable that takes `MultipartBody.Part` and the string and int fields. `UploadAvatarObserver` and `UserInfoCallback` must be RxJava 2 observers. The other screens and the shared helpers are changing at the same time, so I still need to check that `PrefsUtil`, `ToastUtil`, `ImageCompressor` and `BitmapUtils` expose exactly the names I call.

A test should check three things. The upload request carries one part named "file" with type image/png and the compressed file's name. Both network calls subscribe on the io scheduler and deliver to the observer on the main thread. When the image URL fails to load, `myinfoImg` shows the default logo drawable. It should also check that `signOut` is stored as boolean true before navigating, and that `user_name` falls back to the phone number when the nickname is empty.